The "send feedback" email that the Settings screen opens has a wrong subject line. After "Big Two Feedback(Android V" it shows the app's font name rather than the version number, so support cannot tell which build a report comes from. The subject should carry the installed app version.

The shared preference helper and the app state object have also had their accessors and fields renamed across the project. The Settings screen still uses the old names, so it needs to follow the new ones. Loading and saving the sound, vibrate and notification toggles must keep working exactly as before.

In the feedback case of the click handler, the Settings screen builds an ACTION_SENDTO mailto intent. Its subject concatenates appState.fontName after "Android V", and the comment beside it even says so. That is plainly the wrong field for a version label. The dashboard reads versionName from the package manager and now stores it in appVersion on its display helper. appState here is probably the same shared helper, so reading appState.appVersion gives the real version string. I still need to confirm that Setting's appState is that type and that the dashboard has filled in the field before this screen can open. Otherwise the subject would show null, which is wrong but no worse than today.

The other edits are mechanical, because the preference helper's methods now have new names. For vibrate it is setVibrate and isVibrate, for sound setSound and isSound, and for notifications setPushNotifications. I could keep forwarding wrappers with the old names in the preference helper. But the other screens, such as the dashboard's stats and install-day calls and the how-to-play close listener, already move to the new names. Keeping two spellings of the same accessor would only invite drift, so I update the call sites instead.

Behaviour has to stay the same. In onCreate, the checkboxes are still set from the stored values before their listeners are attached. That means loading does not play a click or write the preferences back. In onCheckedChanged, each branch still plays the click, saves isChecked, and then picks the drawable and label from the box's checked state. That state matches what was just saved. The renamed accessors must read and write the same underlying keys as the old ones. If a key string changed too, existing users would find their sound and vibrate settings reset, so I need to check that in the preference helper.

Beyond this file, every other caller of the old accessor names and of fontName-as-version has to be updated, or the build fails. A test should open Settings with sound on and vibrate off stored and check the matching drawables and labels. It should toggle each box and check that the preference value changes. It should also check that the feedback intent's EXTRA_SUBJECT contains the package versionName and not the font name.